The list widget behind our pull-to-refresh screens now lives in a new pull-to-refresh package, and the shared list-fragment base class and the publisher select activity have renamed their hooks and fields. The mention search screen in the publisher flow still uses the old widget and the old names, so it no longer builds against them. Please port it so it behaves as before. Pull-down refresh stays off and no header spinner shows. The load-more footer follows the fragment's setting. Users who are already selected stay marked in results. The back button still returns the selection.

Right now this search fragment imports `me.papa.widget.PullToRefreshListView` and reads the shared selection from `PublisherSelectActivity.selectedUsers`. It does that in two places: in `onCreate` when it seeds its own `selectedUsers` field, and in the result callback where it marks returned users as selected. The callbacks drive the list through the old API. They call `setPagingEnabled(isPagingEnabled())` after results arrive and `updateRefreshState()` in `onStart` and `onComplete`. The item-click hook is an `@Override` of `setupItemClick`, and it casts `getRefreshableView()` to `PullToRefreshListView.InternalListView`. In `onCreateView` it turns pull off with `setPullToRefreshEnabled(false)` and hides `headerLoadingView` directly.

Every one of those names has moved. The widget is now `me.papa.widget.pulltorefresh.PullToRefreshListView`, and its pull behaviour is set with a `PullToRefreshBase.Mode`. The base fragment now uses `isLoadMoreEnabled`, `toggleLoading` and `setupItemClickListener`. The activity's map is `mSelectedMap`. Because the click hook is declared `final` with `@Override`, the old name fails to compile instead of silently never being called. That is the behaviour I want, so I keep the annotation and only rename the method.

I map each old call to its new counterpart rather than adding shims that keep the old names alive. The neighbouring fragments, such as the nearby people list and the recommend and nearby landing pages, are moving to the same calls: `showLoadMoreView`, `toggleLoading`, `setMode` and an uncast `getRefreshableView()`. Keeping this screen on the same vocabulary means one API to reason about. The header handling becomes `getHeaderLayout().hideAllViews()`. I keep the null check around it so the disabled-pull case stays defensive. `onComplete` still calls `onRefreshComplete()` on the list after toggling the loading state.

The back icon is only ever given a click listener. I type it as a plain `View` and drop the `ImageView` cast, so the action bar stops depending on what kind of view `label_back` happens to be. After that the `ImageView` import may be unused, and I'll check whether to remove it. The javadoc on `selectedUsers` names the activity field it comes from, so I update it to `mSelectedMap` to keep it honest.

A few edge cases need care. Selection marking still compares each result's id against the activity map's key set, so only the field name changes and the lookup logic stays as it is. With the mode set to `DISABLED`, the load-more footer must still be driven by `showLoadMoreView(isLoadMoreEnabled())` after each page. I need to confirm the new widget doesn't tie footer visibility to the pull mode. The empty-view toggling is unchanged. I also still need to check that the base class in the new form still calls `setupItemClickListener` at the same point in the lifecycle as before. The other fragments that extend the same base are changing in step, and anything not yet ported will show up as a compile error.

For testing, I want to open the mention search, type a query, and see results. Users already in the selection should come back marked. Pulling down must not trigger a refresh, and no header spinner should appear. The load-more footer should show only when the fragment enables it. Tapping a row should toggle the user in the shared map. Pressing the back icon should return that map to the caller. The loading indicator should start and stop in step with each request's start and completion.